On the home screen topic list, rows show the wrong thing after scrolling. A recycled row can keep the previous topic's image, or the plain colour of a topic without an image, instead of loading its own picture. The topic name can also linger on top of an image. Each row should always show its own topic: its image if it has one, otherwise the coloured background with the name.

Today `display` in `HomeTopicListAdapter` requests `item.appImage` only while the `TextView` has no background. Once a row has any background, every later bind of a topic with an image goes to the branch that only calls `Glide.with(textView).clear(textView)`. That background can come from an earlier image, from the `bg_btn_login` fallback, or from the `primaryColor` fill used for topics without an image. So a recycled row never loads a new topic's image. The text is also only ever set, never cleared, so a row that showed `chnName` keeps it when it is rebound to an image topic. "Has a background" is the wrong test. What matters is which image the background currently shows.

I'll record the URL in the view's tag when `onResourceReady` sets the drawable. I'll reset the tag to null when loading fails and when the row falls back to colour and name. Then I request the image whenever the tag differs from `item.appImage`. After a failure the tag is null, so the next bind retries. When the tag matches, the existing clear still runs. Its `onResourceCleared` is empty, so the drawable stays. I'll blank the text on the image path too. I still need to check that this Glide target does not keep its own request on the plain view tag. A test should rebind one row A→B, image→no-image, and no-image→image. It should check the loaded URL, the background and the text each time.